The title bar's configuration API uses opaque names, such as a nested `a_2` type with methods `d`, `f` and `a`. This makes every screen's title setup hard to read and easy to get wrong. The title bar should expose descriptive names for these operations so callers across the app read clearly.

In the app lock settings screen, onCreate takes the title bar's configurator, which is typed as `TitleBar.a_2`. It calls `d` with the settings string, `f` with a click listener built as `new d_2(this, 14)`, and then `a()`. From other callers, `d` sets the title resource, `f` sets the left (back) button and `a` applies the configuration. None of that is clear from the names. I am renaming the type to `Configure` and the methods to `setTitleRes`, `setLeftButton` and `refresh` in TitleBar itself. That rename breaks every caller, so each activity that configures a title bar needs the same mechanical update.

This is a pure rename, not a wrapper that keeps the old names alongside. Keeping both would leave two vocabularies in play. Behaviour must stay identical: same arguments, same call order, refresh last. No new test logic is needed. A compile across all callers, plus checking that the settings title and back button still appear, covers it.